The picture screen for a group, with its sectioned grid of recent and older pictures, no longer matches the sticky-header grid and sectioned-adapter API it is built on. That API now uses readable, public method names, and the old opaque call that clears the stickied header on teardown and the old protected override names are out of step with it. The screen should compile against the current API and keep the same behaviour: it still clears the sticky header on destroy, and headers and picture cells still render and bind as before.

In teardown, the activity releases picturesAdapter, calls an opaque, single-letter method a() on picturesGrid (probably the call that clears the stickied header), then removes all views in layout and nulls the grid. The inner adapter overrides protected createHeaderView, bindHeader, createItemView, bindItem and getItemKey. The grid and adapter base classes now expose these hooks under public names: clearStickiedHeader, newHeaderView, bindHeaderView, newItemView, bindItemView, and a public getItemKey. So the activity has to follow that surface or it will not compile, and each @Override would flag any name that does not match.

The work is a straight rename plus widening visibility. Java does not allow an override to narrow access, so the overrides must become public wherever the base methods are public, including getItemKey, whose name stays the same. I keep every method body as it is. The header still hides its right label and picks the recent-pictures string for PictureSection.RecentPictures. The item view still inflates list_group_picture into a PictureViewHolder. getItemKey still prefixes the section name, so a picture that appears in both sections gets two distinct keys. The throws TaskException clauses stay on the bind methods. That means the base declarations have to allow TaskException, which still needs a quick check.

Nothing outside this file needs to change here, but anything else that uses the old names would break the same way. For testing, I would open the screen and check that headers show the right section labels, that pictures bind, and that leaving the activity clears the sticky header and releases the grid without errors.